Several callers, including the login and result-handling code, use helper classes that live under androidx package names with unclear names such as a_2 and b. These are our own behaviours, not the library's, so the code is misleading to read, easy to confuse with real androidx classes, and at risk of clashing when the library is updated. We want these helpers under the app's own packages, with names that say what they do. Every delay, thread hop and callback must behave exactly as it does today.

In this result-handling class, three places build objects from classes whose names say nothing. Case "0" posts androidx.activity.a_2(11, this) to the main looper after 3000 ms. The auto-play setup passes androidx.constraintlayout.core.state.a_2(27, owner) to RecycleViewAutoPlay. Case 14 hands androidx.constraintlayout.core.state.b(12) to LoginManager.checkUploadBindPhone. Each one takes an integer code and probably switches on it internally. The classes sit in androidx packages, yet they are app code. That is the whole problem: no reader can tell what they are for, and they could collide with the real library.

I plan to move these into app packages and give them names that fit their roles. MainThreadJob is the Runnable posted to the main looper. TypedCallback is the listener or callback. RuleDoneCallback is the completion callback for rule and bind checks. This file then needs three new imports. I also considered swapping each use for a lambda at the call site, and that would read better. But it would spread every code branch across many files and raise the risk of a behaviour change. So for now I keep the integer dispatch and only rename and relocate.

Other callers have to switch over at the same time. These include UninstallActivity, AdLoader2, DispatchTimerTask, InitCallbackHandler, the wallpaper download listener, ClockReceiveVipActivity and several click listeners. The old classes can go only once nothing still refers to them. The main risk is a code being remapped by mistake. Tests should check that codes 11, 27 and 12 still reach the same actions, and that the 3000 ms main-looper delay is unchanged.